Edition data is modelled by two parallel types. The detail screen's type lives in the detail bean package, and there is a second edition class in api.entity.find. The cart bean, order beans, pay bean and detail response should all share the api.entity.find class. Then an edition picked on the detail screen flows through cart and checkout without conversions or duplicate models.

ShopCartBean declares a public field named Edition, typed as Editions from detail.bean, with a matching getter and setter. The sibling beans do the same: the other ShopCartBean, both OrderDetailsSubDetailsBean classes, PlaceOrderBean including its long constructor, and DetailResponse's list. I'd rather retype every one to the api.entity.find class than keep Editions and write converters between the two. The field name stays Edition, so JSON mapping by field name should be unaffected. A field sharing its type's name is legal Java, since the type resolves in type position.

ShopCartBean's comment warns that a non-null Edition must be Serializable, so I still need to confirm that the find class implements Serializable. Changing the field's type also changes the serialized form, so any stored ShopCartBean would fail to read back. That probably doesn't apply, but it needs a look. Accessor names differ: FragmentEditionAdapter has to call getCanSold instead of isCanSold, and any other callers need the same check. A test should parse JSON with and without Edition into ShopCartBean, then round-trip it through Java serialization with a non-null Edition.